Two test classes each build a grey test JPEG with the same hand-rolled bitmap, erase-colour, compress and byte-stream steps. The test fixture code should be written once and shared, so the two tests cannot drift apart and stay shorter to read.

In PresetsAndPhotoTest, the shotIsSavedWithTheChosenPresetAndShownOnTheSavedScreen test makes a 320 by 240 ARGB_8888 bitmap, erases it to 0xFF808080, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and hands the bytes to ShadowDeviceCamera.setPicture. CaptureTest does the same thing at 96 by 64 before Capture.setJpeg. Only the size differs. I'll move this into a package-private static greyJpeg(width, height) on CaptureTest, which returns the bytes, and call it from both tests. Both classes are probably in the same package, so a static helper there is lighter than adding a new utility class for a single method.

After that, the ByteArrayOutputStream import is unused in PresetsAndPhotoTest, so I drop it. Whether Bitmap is still used elsewhere in that file needs a look before I touch that import. Colour, quality and sizes stay exactly as they are, so the existing assertions, such as the isNear checks, should pass unchanged. No new test is needed. The current tests should simply keep passing.